The sampling-sheet detail screen misbehaves in a few situations. If fetching the sample returns nothing, the loading dialog never goes away and the screen fails instead of telling the user. After a sample or an enterprise is loaded, picking a different task or region sometimes stops updating the monitoring basis or the enterprise address, because the screen still treats the later pick as part of loading. An existing sample should also survive the activity being recreated, for example on rotation. Loading should fail cleanly, and later user selections should behave normally.

When the load task finishes, onPostExecute hands its result straight to setSample and carries on filling the form. A null result means the fetch failed, and nothing dismisses lodDialog in that case, so the dialog stays up. I will check for null first: dismiss the dialog, show a long toast saying the sample could not be fetched ("获取抽样单信息失败"), and return before anything reads the sample.

The task spinner uses isLoadTask. After selecting the loaded sample's task, the code sets isLoadTask to false, expecting the task listener to fire. That callback keeps the loaded monitoring basis and sets the flag back. But the listener does not always fire. It stays silent when getPosition returns null, so no selection is made, and when the spinner is already laid out and already shows that position. In those cases the flag stays false, and the user's next real task change is treated as a load. I will compute the flag before calling setSelection. It is false only when the spinner is not yet laid out, or when a non-null position differs from getSelectedItemPosition. Otherwise it stays true. I prefer this to resetting the flag somewhere else, because only the callback knows when the load-time selection has been consumed.

The enterprise-address path has the same flaw. All three isSetPeAddress flags are cleared before setRegion. I will clear the province flag only when the enterprise's province maps to a position in peprovinceAdapter and that position differs from the current selection. I will clear the city and county flags only when a province exists at all. The assumption is that setRegion then drives the city and county selections. I still need to confirm that, and to check whether those two callbacks can also stay silent when the values are unchanged.

For recreation, I will add onSaveInstanceState. It stores the sample's own id, or falls back to the sampleId field, under the key "sampleId", but only when isCreate is false and an id exists. I still need to check that onCreate reads that key back from the saved state. Tests should cover several cases: a null fetch result dismisses the dialog; reselecting the same task leaves isLoadTask true; changing to a different task after loading updates the basis; an enterprise in the already-selected province still updates the address on later changes; and rotating an existing sample reloads it.